The round-trip test for the Mongo context, which stores a user, vendor, application, plugin and download and then reads them back and tallies downloads, no longer builds against the current code. Store lookups now come back in an optional-result effect rather than the shape the test unwraps. The in-memory Mongo server's `bind` probably no longer hands back the bound address either. The test should build and check the same things as before: each stored entity reads back as `Some`, the download can be found again, and the tally job runs. This keeps the Mongo persistence layer covered.

Today the test starts a `MongoServer` on `MapReduceBackend`, binds it to 127.0.0.1 on port 0, and reads the port straight from what `bind` returns. It points the parsed Mongo config at that host and port, then runs every store action through a local `run` helper. That helper applies a `Kleisli[IO, MongoContext, A]` to the context and performs the IO. For lookups the test calls `.run` on the result of `find` or `findByKey` before passing it to `run`. This assumes the lookup is a wrapper whose `.run` yields a Kleisli producing `IO[Option[A]]`.

Two things broke that. First, the store lookups now probably have the type `Kleisli[OptionIO, MongoContext, A]`, with `OptionIO` being an optional-result IO exported from the package root. Calling `.run` on the Kleisli now just gives a function, so the old unwrapping no longer fits. Second, the server's `bind` probably no longer returns an address I can take the port from. I'll call `bind` for its effect and read the port from `getLocalAddress` afterwards.

I could force each lookup through `run` with an inline conversion. A second small helper, `find`, is cleaner: it applies the Kleisli to the context, unwraps the `OptionIO` with `.run`, and performs it to get an `Option[A]`. The assertion keeps its exact form, a tuple of four `Some` values compared with four lookups, so the test still checks the same things. `findRecentDownloadEvent` still goes through `run` and is compared with `Some(download)`. That suggests it still returns a plain IO of an option, but I should confirm it type-checks unchanged. The `pointK` import stays, and `OptionIO` joins it.

This sits alongside wider signature changes. The Kleisli helpers for headers and caching now take the environment type first and their arguments in a second list. The config test now expects a `connectTimeout` of 10000 in the Mongo options. Those belong to other files. Here I only need the binding, the imports and the unwrapping right. The test itself should still show that each stored entity reads back equal to what was created, that the recent download is found, and that the tally job runs against the bound port.